Handicap strategies are looked up by bare integer indexes. 0 to 4 stand for the pairing kinds (both top, one top, both bottom, one bottom, neither), and -1 stands for the all-same strategy. The meaning of each number sits only in comments, in both the tournament export and the tester. Callers should pick a strategy by a readable name, so that a mistyped or reordered index can't quietly choose the wrong strategy. Exported bytes and computed handicaps must stay exactly as they are.

Today writeHandicapStrategies writes five int16 values from handicapStrategy.getStrategy(0) through getStrategy(4). It then reads getStrategy(-1) as the global strategy and switches on getGlobalStrategy(). GoblinTester.getHandicap uses the same literals: 0 when both players are top-bar members, 1 when only one is, 2 when both are bottom-bar members, 4 when neither pair is top or bottom, 3 for the mixed bottom case, and -1 under AllSame. Nothing ties these numbers to their meaning except comments, and the two files have to agree by convention. I'll add named constants on Handicap and use them at every call site. Turning the index into an enum would be cleaner, but it would change getStrategy's signature and every caller, so that waits.

The constants must map to exactly the old values. TOP_TOP, TOP_OTHER, BOTTOM_BOTTOM, BOTTOM_OTHER and OTHER_OTHER are 0 to 4 in that order, and ALL_SAME is -1. The export writes them in a fixed order, so any other mapping would change the file format. I still need to check that Handicap's storage accepts -1 the way it does now, and to search the rest of the project for other literal getStrategy calls. A test should export a tournament with a distinct strategy in each slot and compare the bytes with the output from before the change. It should also check that getHandicap picks the same strategy for each top/bottom membership combination.